The follow-themes call in IndustryFragment casts the fragment to LoadingView explicitly before passing it to RxTransformers.toastAndLoading. The cast and its dedicated import are redundant noise. The goal is to drop them while keeping the loading indicator and toast behaviour exactly as it is now.

When the user submits followed theme IDs, IndustryFragment builds a comma-style string and calls IndustryThemeRepository.followThemeIds. It composes the result with RxTransformers.toastAndLoading((LoadingView) this), and on a successful response the fragment removes itself in favour of the followed view. The cast is the only reason the com.ralnorio.base.mvp2.LoadingView import is in this file. No other code file changes alongside this one, so passing this directly can only compile if the fragment is already usable as whatever toastAndLoading accepts. That probably comes through BaseRefreshFragment, and I still need to confirm it.

Since toastAndLoading keeps the same receiver, behaviour should not change. I'll remove the cast and the now-unused import rather than add an overload or a wrapper. If toastAndLoading turns out to have overloads, a bare this could resolve to a different one, so I need to check which overload binds. A quick manual check that following themes still shows loading, shows toasts on error, and still swaps the view on success is enough.